When a web video goes fullscreen, the code in FullscreenChromeClient that adds the video view, hides the system bars and forces landscape is hard to read. It passes raw numbers (-1, 3846, 0) where Android's named constants exist. A maintainer cannot tell which UI flags or which orientation are intended without looking up each value. The code should state its intent plainly, with the fullscreen behaviour unchanged.

Right now onShowCustomView adds the custom view to the decor FrameLayout with layout params of -1 by -1. It calls setSystemUiVisibility(3846) and then setRequestedOrientation(0). Each literal stands for a framework constant: -1 is MATCH_PARENT, 0 is SCREEN_ORIENTATION_LANDSCAPE, and 3846 is the bitwise OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I'll replace each literal with its named constant and OR the six View.SYSTEM_UI_FLAG_* values together. That also means importing ActivityInfo.

The main risk is getting the flag set wrong. It has to be exactly IMMERSIVE and not IMMERSIVE_STICKY, and it must not drop LAYOUT_STABLE, because any change in the combined value would change how the bars behave. I'll check that the ORed value still equals 3846. Defining my own constant would only hide the meaning again, so I'm using the framework names. A test should confirm that the decor view's system UI visibility is 3846 and that the requested orientation is landscape after the custom view is shown. The exit path that restores the UI probably uses raw numbers too and still needs a look. This fits the wider naming cleanup, such as renaming the misnamed logoutButton parameter in InstallViewHolder.